Tests can start the first screen, but they only get the finished activity back. That means no test can turn the phone to landscape and back the way the platform does, with the activity made again. We need a test that checks the keypad keys still sit beside or under the field and still type by finger after each turn.

Right now the launcher's start method builds a Robolectric ActivityController for DialtactsActivity, marks the base context as an activity context, runs setup, idles the main looper, restores the IO scheduler handler and returns only the activity. The controller is dropped, so a test has nothing to call configurationChange on. Turning the device needs that controller, because the platform recreates the activity on rotation and the controller is how Robolectric reproduces it.

I'll split the method. A new launch method will do all of the existing preparation and return the controller after setup. start will keep its signature and simply return launch(intent).get(), so existing callers behave the same. Writing a second copy of the setup code in the rotation test would let the permissions grant, the scheduler handler and the context-type field drift apart, so I'm keeping them in one place.

The new test should start with launch(null), turn the phone to landscape, check that the keys are beside the field, turn it back, check that they are under it, and confirm the keys type by finger each time.